When one command in an EagleEye config script throws, the script stops silently and every later command is skipped, with nothing in the log to explain why. One bad command should not cancel the rest. Failures should be logged so they can be diagnosed.

Right now the whole read loop over configLines sits inside a single try whose catch is empty. The first exception from processCommond leaves the loop, so the remaining commands never run. The commands already run stay in effect, and the closing debug line is still logged. Nothing records which command failed or why. I want to catch per command instead: wrap the processCommond call in its own try, log a warning through EagleEye.selfLog with the command text and the exception, and keep looping. I keep the outer try so that a failure in readLine0 or the iterator still ends the script quietly, as it does now.

One catch is that parsing is positional. A failing command may already have taken extra lines from the iterator, so the next command read could be misaligned. That risk is new, since today the script stops at the first failure, and I accept it. I also update the comment to describe the new behaviour. A test should check that a command after a throwing one still runs and that the warning names the failing cmd.